The license screen no longer builds against the rest of the app. It still uses the old billing status type, a signature helper, a date formatter borrowed from the stats screen, string, task, window, logging and view helpers, and a cancel-order dialog class that have all been renamed or replaced. It also reads the SKU's currency code through a raw field, and the callbacks it depends on for purchases, purchase flows, consumes, history and ordering have nowhere to live. The screen should compile and behave as before, showing status text, purchase lists with dates, and refreshing after purchases.

Today the activity reads `PlayBillingHelper.initResult` and the manager's `lastResult` as a `BillingStatus`, pulling `responseCode` and `debugMessage` as fields. Those values are now the library's `BillingResult`, so I read them through `getResponseCode()` and `getDebugMessage()`. The logic stays the same: the init result wins, the manager's last result is the fallback, and a response code of 0 produces no status text. `BillingResult` needs an import.

Most of the other breakage is helpers that have moved. `SignatureVerifier.verify` becomes `ExpressionEvaluator.verifySignature`, `StringUtils.concat` becomes `StringConcat.concat3`, `TaskUtil.execute` with `TaskExecutors.IMMEDIATE` becomes `TaskRunner2.runOn` with `Task2.immediateExecutor`, and `WndUtil.IsWndInvalid` becomes `blBaseGgFrgWnd.IsWndInvalid`. `LogUtil.log` and `LogWriter.write` become `Log2.log` and `Log2.logTimed`, and every `ViewUtil.requireViewById` in the three offer cards becomes `ViewUtils.findViewOrThrow`. The cancel-order menu item now builds and casts a `ConfirmDialogFragment`. `PurchaseListDialog` extends the plain androidx `DialogFragment`, and the application flag is read as `getInstance2().proEnabled`. Some of these names are unclear, but they are the ones the project uses now. I only swap call sites and don't touch what each branch does. The `synchronized (LogUtil.class)` block is left as it is, so I still need to check that `LogUtil` exists. If it doesn't, the lock should move to `Log2.class`.

For dates I could have kept calling into the stats screen. But the license screen shouldn't depend on another activity for a one-line helper, so I add a local static `formatDate`. It uses `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` and serves both the purchase summary and `PurchaseListDialog`. The log message prefix is built with a plain `StringBuilder` instead of a factory. The currency symbol comes from `SkuDetails.getPriceCurrencyCode()`, the public accessor for the same `price_currency_code` value, instead of an oddly named JSON field. The existing try still covers `Currency.getInstance` throwing on an unknown code, and the empty-symbol fallback stays.

The callbacks this screen hands to the billing helper are probably referenced elsewhere in the file but have no definitions, so I add them as static nested classes. Each holds a `WeakReference<LicenseFragment>` so a callback that outlives the screen doesn't keep it alive.

`PurchasesCallback` reports each purchase with stage 1 and then refreshes. `FlowCallback` clears `helper.pendingFlow` only when the pending flow is itself, reports stage 0, and re-queries the inventory. `ConsumeCallback` always drops the purchase token from `pendingSkus`, even when the host is gone, and reports stage 2 only on response code 0. `FetchAllCallbacks` re-runs `queryDetails` with both SKU lists. `PurchaseComparator` sorts newest first with `Long.compare(b, a)` rather than subtracting times, which could overflow. `DialogFragment` and `Comparator` need imports too.

Edge cases to watch are a null purchase list, a cleared reference, and a null `billingManager` or `pendingSkus`, and each path guards against these.

Tests should check several things. The comparator should order newest first and return 0 for equal times. `formatDate` should include the year. `FlowCallback` should leave a different pending flow alone. `ConsumeCallback` should remove the token and skip reporting on a non-zero code. The status text should be null for code 0 and otherwise read as the code name, then ": ", then the debug message.